Network request types and the fragment key helper are being consolidated, and ClaimSuccessFragment still uses the old ApiRequest and HttpMethod locations and the old argument-key helper name. It needs to build against the consolidated API, as the other screens do, and produce its claim argument key the same way.

ClaimSuccessFragment imports ApiRequest and HttpMethod from app.mobile.sdk.api.request. It builds ARG_CLAIM with FragmentKeyUtils.argumentKey. Other screens are moving to com.client.core.net.api.ApiRequest and com.meldelia.levelup.core.net.HttpMethod, and to getArgumentKey, getExtraKey and getStateKey. Those screens already call the key helpers by several old names: argumentKey, arg, extraKey, extra and stateKey. This fragment has to follow, or it will stop compiling once the old names go. So I repoint the two imports and switch to getArgumentKey. ApiException still comes from app.mobile.sdk.api.request.error. I leave it, because it doesn't move with the rest.

The string ARG_CLAIM produces should probably stay identical. Anything that puts the claim argument under ARG_CLAIM and reads it back needs that. It's worth checking that getArgumentKey formats keys the way argumentKey did. A small test should pin the value of ARG_CLAIM and confirm a claim argument round-trips through the fragment's arguments. I also still need to check that the new ApiRequest constructor matches how this fragment builds its request.